Tests that start the phone app under Robolectric cannot exercise a repository update through the background worker. Robolectric reports no network to the connectivity callbacks, so any WorkManager job with a network constraint never runs and the test hangs or times out. Tests need a way to tell the app that an unmetered Wi-Fi network has come up, the way a real device would. That would let end-to-end tests cover the update path that runs through the worker instead of skipping it.

The test rule that starts the app currently launches the activity and waits for text, and nothing ever signals network availability. WorkManager tracks constraints through ConnectivityManager network callbacks. Under Robolectric those callbacks are registered but never told about a network. So work that is constrained on connectivity, probably also on being unmetered, stays enqueued forever. I want a helper on the rule that a test calls once it expects the worker to be waiting.

The helper gets the ConnectivityManager from the activity and reads the registered callbacks through its shadow. The first thing it has to handle is timing: WorkManager registers its callback lazily, so calling too early would notify nobody. It waits up to 10 seconds until a callback whose class name starts with "androidx.work" is present. Then it builds NetworkCapabilities with ShadowNetworkCapabilities, with the Wi-Fi transport plus INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and NOT_METERED. That covers the checks WorkManager's tracker probably runs when it decides a network is connected, validated and unmetered. Finally it calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback, using the shadow's activeNetwork. Changing the shadow's default network info is the other route the shadow suggests, but that would not reach callbacks that are already registered, and those callbacks are what the tracker listens to.

Notifying every callback, and not just WorkManager's, is simpler and matches how Android broadcasts. I need to confirm that the other registrants tolerate the notification. No other code has to change. A test should start the app, ask for an update, call the helper, and then see the updated repository content appear. That shows the worker really ran because the network came up.